Confetti bursts from pack openings, player reveals and SBC animations use the screen height as a spray angle, so the spread changes with each device's resolution and looks wrong. Confetti should spread over the same fixed angle range on every screen.

Right now `streamKonfettiColors` calls `setDirection(0.0, DraftApplication.height.toDouble())`. The KonfettiView builder takes min and max direction as angles in degrees, not pixels. Passing the screen height as the maximum makes the direction range depend on how tall the device is, and on most screens that value is well past a full turn. So the spray is effectively random and not predictable. The fix is to pass a fixed 180.0 as the maximum. The other arguments, speed 1–3, fade-out and a 6000 ms time to live, stay as they are.

Once height is gone, this file no longer uses the `DraftApplication` import, so I drop it. The same height-as-angle call also appears in `SbcPlayerAnimLauncher`, `PlayerRevealHandler`, `PlayerAnimHandler` (two places) and `PackOpenUICreateViewLambda4` (two places). Each of those gets the same 180.0 value and loses its import, so every animation behaves the same way. A test should pin down that the builder gets a direction range of 0 to 180, whatever the reported screen size.